The survey cache does not work against the current database schema. The survey DAO reads and writes a `submissions` table by `survey` and `question` columns, while the database stores submissions in `survey_submissions`, keyed to a message and linked to `survey_answers` by submission id. Storing a submission the server sends again fails on the duplicate key. A refresh clears and rewrites data in separate steps, so observers can briefly see an empty survey. We need survey results cached reliably. A message's submissions, and each answer with its submission's date, company and account, must load from the real tables, and refreshes must be atomic.

Today `SurveyDao` saves with `saveSurveySubmissions`. It first runs `clearSurveyAnswers`, which empties `survey_answers` for every survey. It then inserts the submissions with a plain `@Insert`. Finally it builds a `CompleteSurveyAnswer` for each answer and inserts those, again with a plain `@Insert`. None of this is wrapped in a transaction. The reads, `loadSubmissions` and `loadQuestionSubmissions`, query a table called `submissions` filtered on `survey` and `question`. They don't fit the schema the database declares, where submissions live in `survey_submissions` and answers carry `submissionId` and `questionId`. A query against a table that isn't there won't get past Room's checks. So the first thing is to point every query at `survey_submissions` and `survey_answers`.

The reads need to follow the data model. Submissions belong to a message, so I'll load them by `messageId`. `QuestionSubmissions` is really one row per answer, carrying its submission's `createdAt`, `company` and `account`. That data is split across two tables. So the per-question read becomes a join from `survey_answers` to `survey_submissions` on `submissionId`, filtered by `questionId IN (...)`. The result selects `survey_answers.id` explicitly, because both tables have an `id`. A `@Relation`-style `@Transaction` read, which the old code hinted at, would return nested submissions rather than the flat rows the consumer wants.

On writes, I'll keep the current scope of the reset but move it to the submissions table. Every survey's submissions are deleted, not only the ones being replaced, and then the new set is written. The old answers are no longer wiped up front. Submissions and answers both insert with `OnConflictStrategy.REPLACE`, so a resent submission or answer id overwrites the stored row instead of throwing. The whole method becomes a `@Transaction` `open fun`, so LiveData observers never see the empty state between the delete and the inserts. Answers whose submission was deleted remain in `survey_answers` but no longer join to any submission. I'll document that on the method. I'm also renaming the entry point to `insertSubmissions` to match the other DAOs, which means the repository callers of the old save and load methods still need a look and an update.

Tests should cover several things. Inserting the same submission twice succeeds and leaves one row. Loading by message id returns only that message's submissions. The per-question read returns the answer's own id together with its submission's date, company and account. After a second save, the first batch's submissions are gone. I'd also check that the answer mapping, with its `answer.id!!`, still behaves for every answer type the loop handles.